The UI callback and composable classes return the no-value result through an opaque holder, `p3.l_2.a`, when they should use the standard Kotlin `Unit`. This makes the code hard to read, and it ties callers to a name that is unclear. Every one of these callbacks should return `Unit.INSTANCE` and otherwise behave exactly as it does now.

In `ScreenRestart.d`, each case of the switch on `kind` does its work and then returns `p3.l_2.a`. Cases 2 through 5 call `TransactionList`, `AmountDetails`, `AmountEditor` and `DatePicker`, and the default case calls `LabeledBlock`. The same pattern shows up in many sibling classes: `ResetFlagAction`, `SelectIndexAction`, `EntrySaveAction`, the `d` methods of `DataLoader` and `LoadFromJson` that pass the value into `m(...)`, case 9 of `ItemKeySelector`, and the local `unit` variable in `ClientLabelContent`. These functions implement interfaces like `C3.e_2` and `C3.a_2` and return `Object`. The only requirement is a single agreed marker for "no value".

I'm replacing the value at each return site with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not reworking the return types, because the interface signatures stay `Object`. The risk is an identity check. If anything compares the result against `p3.l_2.a`, and that holder is not itself `Unit`, every site has to change together, so that needs a look. That includes the coroutine-style `m(...)` bodies. A test should invoke each `ScreenRestart` kind and assert that the result is `Unit.INSTANCE`.